The null checks in the phrase list adapter call the Kotlin `Intrinsics` helpers through names like `oOoOOO` and `ooooOoo`. Nobody can tell from reading them which check each one does. Other files in the project are being moved to the descriptive `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` calls, and this adapter should follow. Each site should then say whether it guards a parameter or the result of an expression such as inflation or `findViewById`. Behaviour must not change. The adapter should simply be readable and consistent with the rest of the codebase.

Right now `PhraseAdapter` checks nulls in four places. `onCreateViewHolder` checks the `viewGroup` parameter with `Intrinsics.oOoOOO` and the inflated view with `Intrinsics.ooooOoo`. `onBindViewHolder` checks `viewHolder`. The `PhraseViewHolder` constructor checks the two `findViewById` results before casting them to `AppCompatImageView` and `AppCompatTextView`. Its helper `requireView` checks the constructor argument before it reaches `super`. The pattern is consistent: `oOoOOO` always guards a method parameter and `ooooOoo` always guards a value an expression returned. That fits the other files being updated, where the same pair is renamed to `checkNotNullParameter` and `checkNotNullExpressionValue`.

The fix is to rename each call to the matching readable method. Every argument stays the same, including each `StringDecoder.decode` message with its own index. I'm not touching the message bytes, because the message a failing check reports should stay what it is today. I'm also keeping `requireView` as a static helper instead of moving the check inline. Java won't allow a statement before `super(...)`, so the parameter has to be checked inside the argument expression. I'll only update the call inside `requireView`. The file refers to `Intrinsics` by that name already, so the import probably needs no change, but I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not some other class with the same simple name.

After the rename, the same inputs should still throw. A test should show that passing null to `onCreateViewHolder`, `onBindViewHolder`, or the `PhraseViewHolder` constructor still throws. It should also show that a layout missing `item_phrase_iv` or `item_phrase_tv` still fails at the expression check, not later in the cast. Binding a valid list should behave as it did before.